The generated binding classes, including the ad cell binding, still call the view helpers (click listeners, image loading, fonts, visibility, padding, styled text) through the old adapters.BindingAdapters class. Those helpers now belong under the app's own UI package. Every binding should call them from there, with unchanged behavior, so the legacy adapters dependency can go away.

In the ad binding, when the cell is dirty the code sets the image's click listener, loads the image URL with the remaining options null or false, sets the label text through t0.h_2.b, and applies the label font, the other three through adapters.BindingAdapters. The helpers' new home is the Kotlin file in app.ui, which Java sees as BindingPropertiesKt. So I swap the import and the class qualifier on each call and leave the arguments, the casts, the cellDirty guard and the ViewDataBinding.I >= 4 content-description check exactly as they are. I'm not adding a forwarding shim in the old class, because that would keep the legacy package alive, and removing it is the point.

The same switch has to happen in the other binding classes: action button, explanation card, poll item. In the poll item, LayoutBindingAdapters also moves from layouts to app.layout. I still need to check that the Kotlin signatures match the eight-argument loadImage and the nullable parameters. Otherwise the build breaks, or worse, a call resolves to a different overload. The build compiling is the main check. A binding test should confirm that the ad image still gets its listener, image and content description.